A user who is signed in should still be signed in when they relaunch the app, with the same account, even after the launch-time sync with the server. Nothing currently verifies that a cold start restores the session. A regression would silently sign people out.

The account tests already cover signing up and third-party sign-in. None of them checks what happens when the process starts fresh and WelcomeActivity runs while a saved session exists.

I can't restart the process inside a Robolectric test, so I'll simulate it. After signUp(host), I record getUserId(). Then I use reflection to null the static "instance" field of UserSession, so the next getInstance() probably builds its state again from what was persisted. Logging out is not an option, because it would likely wipe the stored data the restore relies on. As a check that the reset took effect, the fresh singleton must report isLoggedIn() as false before launch.

Then I build WelcomeActivity with setup(). The test should pin down three things:
- the user is logged in straight after launch, which means the restore is local and does not wait for the network;
- they are still logged in once isSyncing() turns false, so the server sync doesn't drop the session;
- the user id equals the one recorded before the reset.